The download helpers no longer compile against the current download library: reading every entry from the download manager's index fails in the code that lists all downloads and in the lookup of one download by id. Both need to build again and keep returning every download.

Both the function that collects all downloads and getDownload(id) read the index through the Kotlin property form, downloadIndex.downloads. The intent, stated in the comment, is to read every entry whatever its state, so queued and failed downloads come back too. The property form probably breaks because the index's getDownloads now takes optional state filters, so Kotlin no longer maps it to a property. Calling getDownloads() with no arguments should keep the "all states" meaning. I prefer that to passing an explicit list of states, which could miss one and would change behaviour for no gain.

The same call needs fixing in the podcast download helper. Dialog and reseller-color call sites elsewhere also need argument renames. A test should check that the list includes queued and failed downloads, and that getDownload returns the matching request id or null when nothing matches.